The column measure policy's intrinsic-size methods and its place method are hard to read. Parameters and locals have opaque names like list, k, k2, f, f2, mh, mw, ki, arr and out. Worse, place calls its first parameter constraintWidth even though for a column it is the main-axis (vertical) layout size. Anyone reviewing the weight and spacing arithmetic has to work out what each variable means before they can check it. I want descriptive names throughout these methods and the matching doc and comment text updated. Behaviour must stay exactly the same.

The four intrinsic methods follow two patterns. maxIntrinsicWidth and minIntrinsicWidth take a height. They start a running "used height" at the total spacing, capped at that height. The first pass measures each weight-0 child at the height it would get and adds that to the used height, and it sums the positive weights. The second pass measures each positively weighted child at its weight times a rounded weight unit. maxIntrinsicHeight and minIntrinsicHeight take a width. They add up the heights of unweighted children, track the largest height per unit of weight, and add spacing at the end. The logic is readable once decoded, but the names fight it. k2 is the used or fixed height, f is the total weight, f2 is one child's weight, and mh and mw are the available height and the child's height. The mw name even suggests a width when it holds a height.

The worst name is in place. Its first argument is passed to verticalArrangement.arrange as the layout size, so calling it constraintWidth in a column is misleading. arr holds the children's main-axis sizes, and out receives their main-axis positions. I'll name them mainAxisLayoutSize, childrenMainAxisSizes and mainAxisPositions, and fix the comment that says positions are written into out. In the intrinsic methods I'll use scope, measurables, height or width, usedHeight or fixedHeight, totalWeight, weight, availableHeight, childHeight, index, child and size. The Javadoc example for maxIntrinsicWidth says constraintHeight, so it becomes plain height to match the parameter.

The duplication between the min and max variants invites pulling out a shared helper that takes a lambda for the child measurement. I'm not doing that here. The goal is a pure rename with no change in control flow, so I can compare each method side by side and be sure the arithmetic is untouched. Merging the variants would be a separate change with its own review.

These are renames of parameters on overriding methods and of locals, and Java overriding does not depend on parameter names. Callers should be unaffected. The parent interface's declaration of place probably uses its own names, so it's worth a look for consistency, but it doesn't need to change for this to compile. The second loop in each width method reuses the index variable, as k was reused before, and that stays as it is.

Every edge case has to survive the rename unchanged:
- An empty measurables list still returns 0 before (size - 1) * spacing is computed.
- An unbounded height of Integer.MAX_VALUE still passes through as unbounded instead of having the used height subtracted.
- When the used height exceeds the constraint, the weight unit still clamps to 0.
- An unbounded weight unit still passes Integer.MAX_VALUE straight to the child.
- Negative weights are still skipped in both passes, though the height variants still query every child's intrinsic height.

I'll re-read each comparison, weight == 0.0f, weight > 0.0f and totalWeight != 0.0f, against the old form.

Existing intrinsic-measurement tests should pass with no edits, and that is the main check. I'd also pin the documented example: height 100, spacing 10, three children, one with weight 2 and an unweighted child 30 tall. The weighted child should be queried at height 50. I'd add the maxIntrinsicHeight weight example from its doc, plus one test where place forwards its three arguments to the arrangement in order. That way a mix-up between sizes and positions would be caught.